When the settings bottom sheet opens, the notification switches sometimes keep a stale state and never pick up the loaded values. This happens when the background load of notification state finishes quickly, before the sheet is on screen. The switches should always reflect the loaded notification state once the sheet is visible, however fast or slow the load is.

Right now, in MainActivityTask, the NotificationSwitchSync coroutine is launched on the activity's lifecycleScope in the middle of building the sheet. That happens before the biometric switch is configured, before the behavior state is set to 3 (expanded), and before dialog.show(). Judging by the comment I'm adding, the sync applies its results only while the sheet is showing. If the work inside withContext completes without suspending, the coroutine resumes at once and checks the dialog before show() has run. The result is then dropped and the switches stay wrong.

The fix is to launch the sync after dialog.show(). By then the sheet is already showing, so a load that resumes immediately still applies its results. I'm keeping the launch arguments the same: the same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same dialog, stateFlag and switches. I prefer moving the launch over loosening the showing check, because the check probably exists so a dismissed sheet isn't updated, and that guard should stay. The switch listeners are still attached earlier. I'll add a short comment explaining why the launch is ordered this way. A test should cover a load that completes without suspending and assert that the switches end up matching the loaded state.